The generated wheel picker binding does not compile: its public constructor runs the view mapping and a type-check cast before calling the superclass constructor, which Java rejects. The binding should compile and behave as before, mapping each view once and registering itself on the root.

Today the public WheelPickerBinding2 constructor calls ViewDataBinding.mapBindings with 7 slots and casts slot 1 to TextView. Only then does it call super with the views from slots 2 through 6. Java requires super to be the first statement, so the class fails to build. Several sibling bindings probably have the same ordering problem and need the same fix.

Inlining mapBindings into each super argument would traverse the hierarchy once per argument, so that is out. Instead I keep the public signature and have it call this(...) with a single mapBindings result. A private constructor taking the Object[] then calls super first. The headerView cast, kept only as a type check, moves after super. A wrong type still fails with a ClassCastException, just slightly later. A test should inflate the layout and check that the base fields reference the expected views. It should also check that the root's dataBinding tag is this binding and that hasPendingBindings is true before the first executeBindings.